In the search page window, the log lines written when the back key is handled (in dispatchKeyEvent and dispatchKeyEventPreIme, just before MSG_SERACH_PAGE_ON_KEY_BACK is sent) go through AiLog.b. They should be logged at the ordinary info level, so back-key handling on this page shows up clearly and consistently when tracing navigation.

Both back-key paths in SearchPageWindow consume the key on down and up and post MSG_SERACH_PAGE_ON_KEY_BACK only on ACTION_UP. The pre-IME path is the one that catches back while the keyboard is open. Each path writes one trace line first, through AiLog.b. What the "b" level means is unclear from the name, and it is probably not the level people watch when following page navigation. Switching both calls to AiLog.i puts these events at plain info level, keeps the two paths matching, and leaves the tag and message text as they are so existing log filters still match.

I am not touching the control flow. The ACTION_UP guard, the message sending and the return true stay exactly as they are, so one press still sends one message. Other files that call AiLog.b for similar events may need the same treatment, and that still needs checking. A test, if there is one, should confirm that pressing back once posts the message once and produces a single info-level entry.